When the main search box contains characters such as "+", "&", "#" or "%", the search that opens in the browser tab is wrong. Google reads "+" as a space, cuts the query off at "&" or "#", and misreads "%". Searches for things like "C++" or "C#" should reach the search engine exactly as the user typed them.

Today MainActivity builds urlToLoad by concatenating GOOGLE_URL with the raw ADD_GOOGLE_URL text, and appends SAFE_SEARCH_URL when SAFE_SEARCH is on. Nothing in that text is escaped. A query like "C++ & C# 100%" therefore produces a URL where "+" becomes a space, "&" starts a new parameter, "#" starts a fragment and "%" begins a bogus escape. I plan to pass the query part through Uri.encode in both branches. That percent-encodes these characters and leaves the GOOGLE_URL prefix, which ends in "q=", untouched. Encoding the whole URL would also mangle the scheme and the "?=&q=" separators. SAFE_SEARCH_URL stays outside the encoding so that its own parameter keeps working.

The fullFormOpensQueryInCustomTab test currently compares the exact dataString against unencoded text, so it needs to change. I'll feed it the tricky query "C++ & C# 100%". It should check that dataString still starts with the unencoded prefix, then read getQueryParameter("q") and assert that it decodes back to the full combined string with the quotes, OR, minus signs, range and site: operators intact. That shows every typed character survives the round trip.